Several relation descriptors on the R-port-prototype-in-executable instance reference are declared as null. This affects the context component prototype relation and the owner relations back to health channel external mode, supervision entity and PHM checkpoint. Any metamodel code that reads these descriptors, for example to find the opposite end of an association, gets nothing, so those associations cannot be walked or kept consistent from either side. Each of these descriptors should be a real object that reports its opposite relation, matching the partner ends on the related interfaces.

Right now the four relation-info constants on MIRPortPrototypeInExecutableInstanceRef are all null: CONTEXT_COMPONENT_PROTOTYPE_RELATION_INFO, HEALTH_CHANNEL_EXTERNAL_MODE_MODE_REPORTER_PORT_OWNER_RELATION_INFO, SUPERVISION_ENTITY_SUPERVISED_ENTITY_OWNER_RELATION_INFO and PHM_CHECKPOINT_CHECKPOINT_OWNER_RELATION_INFO. They are interface fields, so they are static final constants fixed once. Callers have no way to replace them later. Any code that asks one of them for its opposite end will either dereference null or treat the association as unknown. The PHM-related interfaces are being filled in at the same time. MISupervisionEntity.SUPERVISED_ENTITY_RELATION_INFO and MIPhmCheckpoint.CHECKPOINT_RELATION_INFO now point back at this interface's owner constants, so this side has to point at them in turn, or the pairing is only half there.

The approach is the one the sibling interfaces already use. Each constant becomes an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns the partner constant. The context component prototype relation maps to MISwComponentPrototypeARRef.R_PORT_PROTOTYPE_IN_EXECUTABLE_INSTANCE_REF_CONTEXT_COMPONENT_PROTOTYPE_OWNER_RELATION_INFO. The mode reporter owner maps to MIHealthChannelExternalMode.MODE_REPORTER_PORT_RELATION_INFO. The supervised-entity owner maps to MISupervisionEntity.SUPERVISED_ENTITY_RELATION_INFO. The checkpoint owner maps to MIPhmCheckpoint.CHECKPOINT_RELATION_INFO.

I could build the descriptors through some shared constructor or registry. An anonymous subclass that returns the opposite lazily, from inside a method, matters here because the pairs are mutually referential across interfaces. If the opposite were passed eagerly as a constructor argument, class initialisation order could leave one side holding null. Resolving the opposite at call time avoids that cycle.

Edge cases: the opposite is read on every call rather than cached, so it stays correct whichever interface initialises first. I still need to check that MISwComponentPrototypeARRef and MIHealthChannelExternalMode really declare the constants I reference, and that their own values point back here rather than being null. If they are still null, the round trip breaks on their side. The @AtpStatus draft annotations stay as they are. A second variant of MIRPortPrototypeInExecutableInstanceRef exists elsewhere in the project, and it needs the same treatment for CONTEXT_COMPONENT_PROTOTYPE_RELATION_INFO and its time-sync owner relation. It should be kept in step with this one.

A test should assert that each of the four constants is non-null. It should also check symmetry: calling getOppositeRelationInfo on the opposite returns the very same instance. Checking identity, not just non-null, is the point, because it pins the pairing and catches a wrong partner constant. The same check is worth running over MISupervisionEntity and MIPhmCheckpoint so the whole PHM cluster stays consistent.